The formatter treats ordinary SQL as if it contained BTEQ-style commands. Any query with words like "set", "label" or "goto", or even a lone letter "i", is flagged, so backslash-marker restoration runs on output where it should not. The BTEQ block conversion also runs on every query, and twice on queries that really do have commands. Separately, a "\i" include whose file name ends in upper- or mixed-case "SQL", or that has no "sql" ending at all, fails while being formatted. Only real "#"-prefixed commands should count, and "\i" paths should not crash the formatter.

The detection pattern in the argument-list method is supposed to find BTEQ-style directives such as #if, #endif, #for, #loop, #endfor, #exitfor, #q, #i, #goto, #label and #set. Because of how alternation binds, several branches lose their "#". The "#else|endif.*" piece matches a bare "endif". "#(?<!\w)(endfor)|(exitfor)(?!\w)" matches a bare "exitfor". "(\s*#q|i|goto|label|set)" matches bare i, goto, label or set anywhere, including the letter i inside almost any identifier. So bteqCmdMatcher hits nearly every query. After that guarded block, doChangeArgListForBteqBlock is called again unconditionally. That means every query gets the block rewrite, and real BTEQ queries get it twice.

I want to fix the grouping in the pattern, not add extra checks after matching. The #endif branch gets its "#". The end/exit branch becomes "#(endfor|exitfor)" with the trailing word-boundary lookahead. The short commands become "\s*#(q|i|goto|label|set)" so the "#" applies to all of them. Then I drop the stray unconditional doChangeArgListForBteqBlock call, so the rewrite only runs inside the guard. The #if branch's other parts stay as they are. The new inner groups shift group numbers, so I still need to check whether anything reads this matcher's groups by index.

In the "\i" handling, the loop joins tokens until one ends in "sql". The check is case-sensitive, and nothing bounds it, so "a.SQL", or a path with no such token, runs off the end of the list. I compare on the lowercased token string and continue only while index + 2 < argumentList.size(). That keeps the loop from removing the last remaining token, so with no "sql" token everything up to the last one is joined. Tests should check that plain SQL containing set, label, goto or identifiers with "i" is left alone. They should check that "#endfor" and "#exitfor" still match while bare "exitfor" and "endif" do not, and that a BTEQ query gets the block rewrite exactly once. For "\i", they should cover an upper-case ".SQL" path and a path with no sql suffix, neither of which should throw.